The coupon-transfer phone input's keyboard "done" listener does not compile. Its constructor takes the phone-submit action as a type that Java code cannot see. The listener must build, and must accept the submit action from its Kotlin callers, so the transfer screen works again.

PhoneEditorActionListener is Java. Its constructor takes an InputSubmitAction imported from coupon.transfer and stores it in the raw Function0 field callback, next to the PhoneInputView. InputSubmitAction is now a Kotlin typealias for () -> Unit in coupon.transfer. Typealiases exist only for Kotlin, so javac has no class to import, and both the import and the parameter type fail. The fix is to drop the import and declare the parameter as Function0<kotlin.Unit>, which is what the alias compiles down to. Kotlin callers passing a () -> Unit lambda or an InputSubmitAction value still work unchanged. The other option, turning the alias back into a real interface, would force every Kotlin caller to adapt. The raw callback field still accepts the typed argument, so I can leave it as it is.

I must use kotlin.Unit, not the stray lang.Unit that other Java files are being moved off. I should also check the rest of the coupon.transfer Java sources for imports of the same alias, such as CountrySelectionMapper. A test should construct the listener with a Kotlin lambda and check that the editor action the listener handles, probably the IME done action, invokes that lambda exactly once.